The test host can open an app's screens and deliver system broadcasts, but it cannot simulate the user switching to another app and coming back to a screen that is already open. Tests of ad jobs need to check how a screen behaves when it is paused and resumed. The host should support that round trip for any screen it opened, then run whatever follows.

Right now, when the host sees a started activity intent that belongs to the app, it calls Robolectric.buildActivity(cls, intent).setup().get(). It adds the resulting Activity to screens and discards the ActivityController. Without the controller I can't drive the activity through any further lifecycle steps, so a test can't send an already-open screen to the background and bring it back. A fresh buildActivity call wouldn't help, because that makes a new instance rather than reusing the one the test holds.

My plan is to keep each controller in a map keyed by the Activity that controller.get() returns, and put it there at the same moment the activity goes into screens. That way a test can pass in exactly the screen object it already has. The new leaveAndReturn(screen) method finds that screen's controller and calls pause, stop, restart, start and resume in order. It then calls run(), the same as systemBroadcast, so any work queued by the lifecycle callbacks gets done. I considered a list that runs parallel to screens, but it would be fragile; the map is simpler. External intents never get a controller. If a test passes an activity the host didn't build, the lookup returns null and the call fails, which is acceptable for a test helper. A test should confirm that the same instance is resumed and that any follow-up work from resuming actually runs.